The Room database base class is referred to under several unclear names across the learning store code: DatabaseBase in the store's factory, BaseDatabase in the DAO implementation, and a41 as LearningDatabase's superclass. Unify these references on one clearly named database type so the code reads consistently and the casts line up.

Right now RoomLearningStore builds an instance reflectively, casts it to DatabaseBase, calls init(configuration) on it, and then casts the same object to LearningDatabase when constructing the store. LearningDatabase itself extends a41, and LearningRoomDao_Impl keeps its __db field and constructor parameter typed as BaseDatabase. Three names for what is plainly the same base class make the chain of casts hard to follow and hard to check. I want a single name, RoomDatabase, used everywhere. In this file that means swapping the import and changing the intermediate cast to RoomDatabase. I keep the cast to LearningDatabase afterwards, since the store needs the concrete DAO-exposing type.

The other places have to move together. LearningDatabase extends RoomDatabase, and the DAO's field and constructor take RoomDatabase. Other files that import the old names probably need the same edit, and that still needs a look. Behaviour shouldn't change. A test should build the store through this factory path and confirm that init runs and the resulting LearningDatabase hands back a working DAO.